On the birthday step, the date picker shows a date 18 years before today. If the user presses Next without touching the picker, the submitted birthday is today's date instead of the one on screen. The default value that gets sent should match what the picker displays.

The picker is initialised with c.get(Calendar.YEAR) - 18, but the Calendar c itself still holds today. The comment says c is updated on every change and read on Next, so an untouched picker sends the default date. Only the picker sees the minus-18 offset, so the "default" read from c is the current date. Once the listener fires, c.set overwrites all three fields and the values agree again. That is why the mismatch only appears when the picker is never touched.

I'll move the offset into the calendar with c.add(Calendar.YEAR, -18) and then initialise the picker from c's fields. Display and stored value then come from one source. Calendar.add also handles 29 February, rolling it to a valid day in the target year, so picker and calendar stay consistent there. Plain subtraction on the year passed to init does not do that. A test should check that, with no interaction, the value read on Next is exactly today minus 18 years, and that a leap-day "today" yields a valid date.